The shared game-state fields have names that say nothing true about what they hold. The main menu's intro phase is tracked in a field called soundEnabled. Input blocking during button slide-ins is called debugMode. Menu choices write into sfxOn, soundMode, unlocked, saveFlagB and saveVersion. Camera position lives in levelIndex and difficulty. Anyone reading the menu, start screen, race world or save code is misled about what these values do. Every field should be named for its real purpose across all screens and the save code. Game behaviour, defaults and the saved-data layout must stay exactly as they are.

Right now MainMenuScreen sets GameUtils.soundEnabled to true in its constructor. That flag has nothing to do with sound. It marks the intro phase, where only the blinking prompt shows, render skips the title, and update toggles the prompt every 500 ms. The first key press sets every button moving, clears the flag and sets GameUtils.debugMode. That debugMode flag is not a debug switch either. Both key handlers return early while it is set, and update clears it when the first moving-in button reaches its target. Selecting an entry writes sfxOn, paused and soundMode. Option 1 also sets unlocked and timer. Option 2 sets saveFlagB to 3, unlocked to false and saveVersion to 3 before starting RaceScreen.

The problem is only naming, but it spreads. StartScreen uses the same debugMode to lock keys while the level picker opens, and resets saveVersion, saveFlagC and saveFlagB there. RaceWorld uses levelIndex, stageIndex, difficulty and lastInput as the camera's pixel position and cell. It also sizes its lane lists from saveFlagC. The save code reads and writes saveVersion, saveFlagB and saveFlagC as record 1, and saveSlot and unlocked at the end of record 2. I plan to rename them by meaning. soundEnabled becomes menuIntro and debugMode becomes keysLocked. sfxOn becomes newGame and soundMode becomes gameMode. unlocked becomes freeMode. saveVersion becomes mapNumber, saveFlagB playerCount and saveFlagC streetCount. The camera fields become cameraX, cameraY, cameraCol and cameraRow. saveSlot becomes currentSeat, saveBuffer seatRoles and playerWeapon nextStationId.

I could give MainMenuScreen its own instance fields for the intro and lock state. I am not doing that. The lock is shared: StartScreen sets it, and other screens probably check it. Moving state around risks changing when input is accepted. A pure rename of the same static fields keeps storage, initial values and every read and write path identical. That is what I want from a readability change.

The defaults have to carry over exactly. newGame and menuIntro start true, mapNumber starts at 1 and playerCount at 4. The rest keep their zero or false defaults. The save format must not move. Record 1 stays three bytes in the order map number, player count, street count. Record 2 still ends with currentSeat then freeMode, in the order saveGame writes them. Fields like musicOn, paused, score, lives, coinCount, timer, musicPath and musicVolume already have honest names and stay as they are.

Every reference in the project has to change together: the declarations in GameUtils, RaceWorld's constructor and updateView, and StartScreen's startGame and key handlers. Any other screens that touch these fields still need a look. The compiler will flag any I miss. Comments also mention the old names, like the ones about culling around difficulty/lastInput and lane lists per saveFlagC. Those need updating too, or they will point at fields that no longer exist.

Tests should pin down that behaviour is unchanged. On the menu, the first key press only starts the slide-in and selects nothing. Presses and releases are ignored until a button arrives. Option 1 leaves gameMode 1, freeMode true and timer 1. Option 2 leaves gameMode 2, playerCount 3, mapNumber 3 and freeMode false. A save followed by a load should round-trip record 1 and the trailing bytes of record 2 byte for byte. A new RaceWorld should still place the camera cell at half the column and row counts.